This course page, along with the login screen and the course picture fragment, triggers compiler and IDE warnings. The code reaches a static constant through an instance expression. It has a self-assignment that does nothing, a dialog builder that is created but never used, and a parsed JSON result that is stored and never read. The code should compile cleanly without these warnings and behave exactly as it does now, so that real problems are not buried under noise.

Several spots in this class draw warnings without affecting behaviour. In the check button handler, the input method service name is read through `getApplicationContext().INPUT_METHOD_SERVICE`. That reaches a static constant via an instance, which also means an extra method call. Since the class is already a Context subclass, the bare `INPUT_METHOD_SERVICE` is the cleaner reference. In the continue branch, `answer_Number = answer_Number++` assigns the old value back, so it is a no-op. The real increment happens in the following `setAdapter(new MyGridAdapter(answer_Number++, ...))` call, which passes the pre-increment value as the existing comment says. Dropping the self-assignment therefore leaves the adapter argument and the counter unchanged.

In the handler, the score-adding branch builds an `AlertDialog.Builder` that is never used, so it can simply go. The user-refresh branch assigns `new JSONArray(str)` to a local that is never read. I have to keep the construction itself, because it acts as a format check: a malformed body throws and skips the preference write and the `pdialog.dismiss()`. Only the variable name goes.

The same cleanup applies elsewhere. In the login activity, `myApplication.path[...]` becomes `MyApplication.path[...]` and a redundant pair of parentheses around the cast is removed. The `plat.isValid()` / `getDb().getUserId()` block there discards its result. The unused `id` read from `Corse_ThreePage.cPage` in the picture fragment is also unused. There is nothing new to test. A manual run should confirm that the grid still starts at 1, the keyboard still hides, and the user info refresh still stores the response.